The PDEV info entry reports its drive capacity under a "bytes" name, both in its accessor and in its toString output. The value actually comes from the PGInfo LPDEV size, and the disk drive instrumentation puts it into NumberOfBlocks and ConsumableBlocks. Anyone reading the entry, its log output, or the instrumentation code is led to think the number is a byte count. It should be named as a block count everywhere it appears, so that callers and logs describe the unit correctly. The stored value, equality and hashing should not change.

Today PDEVInfoEntry holds a long called capacityInBytes. During construction, when a PGInfo is found for the serial number, fb4 and pg, the field is set from pgInf.getLPDEVSize(). When no PGInfo is found it stays 0. In the branch that sets fb4 and pg to -2 it is set to 0 explicitly. The field is copied in the copy constructor, takes part in hashCode and equals, and is printed by toString as "capacityInBytes=". It is exposed through getCapacityInBytes(). The only outside caller I need to handle is DiskDriveViewInstrumentation.addStorageExtentProps. That method turns the value into an UnsignedInteger64 through its decimal string and uses that one number for both NumberOfBlocks and ConsumableBlocks.

So the code is already treating this number as a block count. Those CIM properties are counts of blocks, and nothing divides by a block size on the way. The name is what is wrong, not the value. Since the source is "LPDEV size", a size in blocks is probably what PGInfo returns, and the instrumentation's use matches that reading. Anyone who trusts the current name could multiply by block size somewhere else, or misread logs that print a capacity looking far too small for bytes.

One other fix would be to keep the name and convert the value to real bytes, then divide again in the instrumentation. That adds arithmetic, needs a block size the entry does not carry, and risks breaking the CIM output that currently works. A rename leaves the behaviour alone and makes the name honest. I will rename the field to capacityInBlocks and the getter to getCapacityInBlocks(). I will update the constructor comment about the missing PGInfo case, the copy constructor, hashCode, equals (which calls the other object's getter), and the toString label. I won't keep a deprecated getCapacityInBytes alias, because it would just carry the misleading name forward.

Other things need to change at the same time. DiskDriveViewInstrumentation has to call the new getter. I still need to search the rest of the project for other callers of getCapacityInBytes, and for anything that parses the "capacityInBytes=" text from toString, since that label changes. Any code or tooling that reads that log text would need updating. Edge cases stay the same: the not-found and -2 paths still give 0, and the exception path for openVol does not touch capacity. hashCode still folds the long with its upper 32 bits, and equals still compares the field with the other object's value.

Tests should pin down that getCapacityInBlocks() returns exactly what getLPDEVSize() returned, and 0 when PGInfo.find gives null or the -2 branch is taken. They should check that copying keeps the value, and that two entries differing only in capacity are unequal, while equal ones have equal hash codes. One more test should check that the instrumentation's NumberOfBlocks and ConsumableBlocks both equal the entry's block count, and that toString now contains "capacityInBlocks=".